The product info screen registers its back-press handling before its view exists, unlike the product detail screen. Back presses should reliably navigate up, matching the toolbar arrow, including after the view is recreated. Register the handling in step with the view's lifecycle.

ProductInfoFragment extends HiltFragmentBase(24) and overrides onCreateView only to call addBackPressedCallback, which navigates up, before delegating to super.onCreateView. The toolbar title and navigation click are set in onViewCreated. At onCreateView time the view is not yet created. If addBackPressedCallback ties the callback to viewLifecycleOwner, which I still need to confirm, that owner is probably not available yet. The ProductDetailFragment conversion registers its callback in onViewCreated for the same reason: the callback follows the view's lifecycle.

So I fold the callback registration into onViewCreated, ahead of the toolbar setup, drop the onCreateView override, and remove the now-unused LayoutInflater and ViewGroup imports. This also leaves view creation entirely to HiltFragmentBase rather than wrapping it. The edge case is view recreation from the back stack, when onViewCreated runs again. I need to check that an earlier callback is removed with the old view, so a back press does not navigate up twice. A test should open product info, press back, and check it navigates up exactly once. It should also check the toolbar arrow does the same, and repeat both after returning to the screen.